The main screen's navigation bar and rail cannot report tab taps or map-menu pull-ups and pull-downs to the root view model through a shared contract. They need one common listener, so either bar or rail can send these events the same way, and the view model handles them.

RootViewModel already has onTabSelected(tab: NavigationTab) and onMapMenuVisibilityChanged(isShow: Boolean) as plain public functions. onTabSelected resets the map when the map tab is tapped again, and sends non-members to the member page from the traffic tab. onMapMenuVisibilityChanged opens the menu only from the map tab and closes it only when the menu is the current tab. A new NavListener interface in app.navrail declares exactly these two signatures. I want RootViewModel to be the NavListener that the bar and rail talk to, so its two functions must be marked override. Their bodies stay as they are.

I could adapt the calls with lambdas at the view, but implementing the interface keeps one typed entry point. It also lets the compiler catch any signature drift. The class header also has to list NavListener among its supertypes, and the view that builds the bar probably needs to hand the view model over as the listener. A test should check that a tab tap reaches onTabSelected when called through a NavListener reference, and that the map-menu guards still hold.